Several service interfaces have parameter names that mislead readers. One example is a query-parameter map called `object` in `queryCataLogGroupStatistics`. Some methods also carry comments that only guess at a return value. Readers need signatures whose names say what the arguments hold, without speculative doc comments.

In CataLogGroupStatisticsService, `queryCataLogGroupStatistics` takes a trailing `HashMap<String, Object>` named `object`. That name says nothing, and `params` describes the extra query parameters better. `updateCataLogGroupStatistics` carries a doc comment that only says the int is "presumably" a count of affected rows. The comment does not know what the value means, so I drop it. Leaving an unsure description in place would pass a guess off as fact. Sibling interfaces share the same issues, for example `subId` holding general conditions, `temp` holding a catalog, and `metadataId` holding a tag id. I rename those and drop the comments that only existed to explain the bad names.

Renaming a parameter on a Java interface does not change the signature or binary compatibility. Callers are unaffected, and implementations keep compiling even if their own parameter names differ. They should probably be aligned for consistency, and that still needs a look. Javadoc `@param` tags must match the new names. Nothing changes at runtime, so the existing build and tests compiling cleanly is the check.